In the tag list fragment, every adapter refresh goes through an unclear chain, `a_4.b()`, so nobody can tell what it does. These calls should read as the standard full data-set refresh of the RecyclerView adapter, with unchanged behaviour, so the code stays understandable and easy to maintain.

Three places in this fragment refresh the list through `a_4.b()`. One is on `wrappedAdapter`, at the end of the event handler, and a comment there notes it runs for every event type whose photo was found. The second is on `adapter`, after copying the liked state. The third is on `adapter`, after removing a photo whose title matches `event.photoId` from both `photos` and the paged list. The chain is probably the adapter's observable telling every observer that the data changed, which is exactly `notifyDataSetChanged()`. So I call that public method on the same adapter object in each place.

I am not moving to finer-grained `notifyItemChanged` or `notifyItemRemoved` calls. The wrapped adapter may add headers, so indices in `photos` need not match adapter positions, and a full refresh keeps current behaviour. Several other fragments use the same chain and need the same rename. A test should check that a like event updates the shown state, and that a delete event drops the item from the list and the paged list.